The helper that taps a view the way a user could (only when the view is shown and has a size) lives in the registration tests. Other tests, such as the class-session test, have to reach into that unrelated class to use it. It should be a shared test helper that every app test can call directly.

Right now RegistrationTest owns a static tap(View). It idles the main looper, asserts the view is shown with nonzero width and height, then performs the click. ClassSessionTest already calls it as RegistrationTest.tap, so one test class depends on another for a general utility. Both classes extend AppTest, which already holds shared helpers such as waitFor, so that base class is the natural home. I prefer it to a separate utility class because subclasses can call tap unqualified.

I'll move the method into AppTest unchanged and make it public static. AppTest needs the android.view.View import, and RegistrationTest drops that import if nothing else there uses it. ClassSessionTest's call becomes a plain tap. Other callers of RegistrationTest.tap still need a look. This is a pure move, so the tests should behave as before.